Several screens parse JSON responses with Gson using custom type-token classes, and they read the token's `type` field directly. These call sites should obtain the generic type through the token's accessor instead, so that parsing into maps and lists of maps keeps working and the code keeps building.

In this handler's success callback, `owner.activity.listmap` is filled by Gson. The text between two markers, with a closing string appended, is parsed as a list of maps, and the target type comes from `new MapListTypeTokenThree().type`. The same pattern appears in many other screens, such as AppListActivity, AvatarActivity and HotSearchActivity. Each one reads a public `type` field on a token class, and some of these classes, such as MapTypeToken, are shared by several screens. These classes probably subclass Gson's TypeToken. TypeToken exposes the captured type through `getType()`, and depending on the field directly is fragile: if the field is no longer reachable, every call site breaks.

I'll switch this call to `getType()` and leave the rest of the expression untouched. The decoded markers, `extractBetween`, and the `concat` all stay as they are. Every other token use needs the same swap, so I still need to sweep the files not covered here. A test should feed a sample string between the markers and check that `listmap` comes back as a list of maps with the expected entries.